The "start 1-on-1 chat" click listener still sets its loading dialog text through setLoadingText and looks up the "lobi_loading_loading" string through ResourceUtil.getIdentifier. Other call sites are moving off that pair, and this one should follow so it keeps compiling and shows the same loading message.

Right now StartOneOnOneChatClickListener.onClick reports the "BUTTON-START_1ON1_CHAT" event and builds a LoadingDialog on the fragment's activity. It sets the dialog text with setLoadingText, resolving "lobi_loading_loading" through ResourceUtil.getIdentifier, then shows the dialog. Other listeners such as ReportClickListener2, ConfirmUsersClickListener and JoinPublicGroupClickListener are moving to setMessage with ResourceLookup.getResourceId. Several more, like WebViewProgressClient and InvitationWebViewClient, already call setMessage. This file should match them, so it doesn't depend on an old API that is probably going away.

The fix is the same small substitution: setMessage for the text and ResourceLookup.getResourceId for the id, with the same "string" type and name. I'm not adding a per-file helper, because the other call sites do this inline too. I still need to check that the imports change from ResourceUtil to ResourceLookup. A test should check that tapping the button shows the dialog with the "lobi_loading_loading" text and that the callback setup afterward is unchanged.